Mount (ride) entrance animations queued in this view misbehave. A mount requested while another is playing replaces the one the view treats as current, so the running show can end up with the wrong entity's data. A failed download or an unreadable GIF leaves the queue stuck, and nothing after it ever plays. The very first GIF mount is dismissed at once instead of staying up for its duration. Each queued mount should play in order, for its full time.

Right now `showMount` assigns `currentEntity` before it checks `playing`, so a request that only gets offered to `pendingQueue` still overwrites the entity that `showFile` and the parse callback read. A late arrival therefore hijacks the animation already in progress. I want to set `currentEntity` only in the branch that actually starts a mount, and set `playing = true` there too, so a second call arriving during the download window gets queued instead of starting a parallel show. Where `playing` was set before probably came later in the flow; that spot and the handler's reset still need a look so it isn't set twice inconsistently. The download `onError` currently just logs, leaving the view idle with nothing advancing. I'll send message 0 to `handler` there, which is probably what finishes the current mount and pulls the next from the queue. The same applies to the `IOException` path in `playGif`. In `playGif` the delay is `firstShow ? 0 : duration`, which removes the first GIF immediately. I'll always use `duration` (still floored at 4000 ms), leaving `playSvga`'s first-show behaviour alone and fixing the comment.

A test should queue two mounts during playback and confirm the first one's data stays current, and that a download failure or a bad GIF still lets the next queued mount play. It should also check that the first GIF stays up for at least 4000 ms.